When a picture is stored in the memory cache again under a key it already has, its size is counted a second time. The cache then believes it is fuller than it really is and evicts entries it could keep. Re-storing an entry should leave its size counted once.

Today putDrawableWrap evicts entries while the running total mCacheSize would exceed the limit. It then puts a new CacheEntry into mLruCache and adds valueSize to mCacheSize. When the key already exists, mLruCache.put overwrites the old entry, but the old entry's size is never subtracted. The counter drifts upward with every re-store, and later puts evict entries that would actually fit. The fix that fits the existing code is to keep the entry that put returns and subtract its size when it is non-null. This works whether the new size is larger or smaller than the old one. It also covers the case where the eviction loop has already removed that key, because put then returns null. I should still check whether other code paths that remove entries keep mCacheSize in step.

The test stores "a" twice and then "b", each a non-GIF picture of limit / 3. It then expects both "a" and "b" to still be retrievable. With double counting, the total would come to three times limit / 3 and "a" would probably be evicted, so the test pins down that a re-stored key is counted once.